Two problems in the "Mine" page. The "我的收藏" (my favourites) row needs to be a visible, tappable entry: tapping it while logged out should lead to login, and after login it should open the favourites list. Logging out from Settings also leaves the previous account's state behind. If that user owned a shop and had goods in the cart, the next person who logs in still sees the old cart count, and "我要开店" treats them as a shop owner instead of offering to open a shop. Logout should forget both, and tests should guard this.

The person centre is reached by opening the main activity on its mine tab. I want to check it the way a user meets it. The favourites row has the id person_collect_aview and should read "我的收藏". It has to be really shown with a non-zero height, because a row that exists but is collapsed or hidden is useless even if its click handler is fine. Tapping it logged out should start SPLoginActivity. After loginNewUser, the same tap should start SPCollectListActivity. If the row is currently hidden, has no height, or sends the user to the wrong screen, the layout or the handler in SPPersonFragment probably needs fixing. The test will tell me which.

The logout problem is about state that lives beyond the login user object. Whether the user is a shop owner is kept in SharedPreferences under "is_store". The cart count is held by the SPShopCartManager singleton. Logging out through the exit button in SPSettingListActivity probably only clears the login user. The flag and the cached shop count then survive into the next session. The likely cause is that nothing on the logout path resets them. So the fix belongs where logout happens, not in each screen that reads these values. Patching the "我要开店" handler alone would leave the stale cart count. Resetting only on the next login would leave a gap in which a logged-out user still sees the old data.

To reproduce it, I log in a fresh user and give them a row in user_stores and one selected cart line in the fake server. Building SPMerchantsSettledActivity should make the app learn the store status and set "is_store" to 1. Calling reloadCart on the manager should make getShopCount report 1. Both happen asynchronously, so I wait until both hold before logging out. Otherwise the test could pass only because the state never got set.

After clicking exit_btn and logging in a different new user, I assert that the cart manager reports 0. That user has no cart rows, so any non-zero count is leaked state. I then open the mine page, find the "我要开店" text and click its parent, since the clickable area is the enclosing row. It must start SPMerchantsSettledActivity, not a shop-management screen. One edge case is the singleton itself. The test holds the same SPShopCartManager instance across logout, so clearing has to reset that instance's count, not just swap in a new one that other code may not use.

Both tests sit in PersonCentreTest next to the existing centre tests. They reuse the base helpers openMine, loginNewUser, started, findText and waitFor. The new imports are the three person activities, the cart manager, SharedPreferencesUtil and RuntimeEnvironment for the application context.